The playback service's task classes are hard to read because their constructor parameters and locals have meaningless names like `k_2Var`, `g0Var` and `str`. The method on `HandleCommandContinuation` that turns a list of requested media items into playable ones is just called `c`. Anyone tracing how a like toggle or a queue request flows through the service has to work out each name's meaning by hand. I want these classes to use descriptive names (service, trackId, callback, items) and that continuation method to have a meaningful name. Behaviour should stay exactly the same.

`TrackLikeTask` is a two-mode `Function0` selected by `kind`. With `kind` 0 it takes the service and a track id and toggles the like in `OfflineStore`. An unknown id returns a `SessionResult` of -3 and leaves the store untouched. Otherwise it writes the like flag and library to prefs, attempts a best-effort sync when the store is online, and returns a result of 0. With `kind` 1 it forwards its stored `ImmutableList` to the `HandleCommandContinuation` by calling `c`. The logic is fine. The problem is that the names say nothing: the parameters are `k_2Var`, `g0Var`, `playbackService`, `str`, and the continuation method is a single letter whose purpose (resolving media items) is unclear.

I'll rename by role. The callback becomes `callback`, the list becomes `items`, and the service and id become `service` and `trackId`. The local cast inside case 0 becomes `service` so it matches the constructor. I'll rename `c` to `resolveMediaItems` because that describes what both call sites use it for: here, and in `QueueLoadTask`, where it is the fallback when the items can't be loaded by id. I'm deliberately leaving the generic `receiver`/`argument` fields and the `kind` switch as they are. Splitting the class in two would read better, but it changes how callers construct these tasks. This pass is meant to be a pure rename with no behaviour change.

The second constructor takes a continuation it never stores. I'm keeping that parameter so existing call sites still compile; I'll just name it `callback`. The method rename is the part that spreads. `HandleCommandContinuation` itself and every caller of `c` have to change together, or the build breaks. `QueueLoadTask` is one such caller, and there may be others that still need a look. In the same pass I'm tidying sibling classes in the same way: `LibraryListTask`'s `continuation` field becomes `params`, which is what it actually holds, and the `$service` fields and `obj` arguments in the start and refresh jobs get readable names.

Since nothing should change at runtime, tests should pin the existing behaviour. An unknown id yields result code -3 and no prefs write. A known id flips the stored like flag and yields 0. A thrown exception during the online sync still yields 0. The `kind` 1 path hands the exact same list to `resolveMediaItems` and returns its result unchanged.